In the failed-bills tab, a pull-up that gets an error reply (a nonzero error code) or an unreadable body still moves the page counter forward. The next pull-up then skips the page that failed, so those bills never show. A failed page should be requested again on the next pull-up.

Right now FailBillsFragment increments pageNumber at the top of the response callback, as soon as the server answers. That happens before the body is trimmed or parsed and before the error code is looked at. So a reply like "系统繁忙" with a nonzero code, or a body that throws while parsing, still moves paging forward, and the next pull-up asks for the page after the one that failed. The fix is to increment pageNumber only after the rows from getDs() have been added to bills. The counter then advances only when a page has actually been read. Every other path leaves it where it was, so the next pull-up asks for the same page again.

The running-bills fragment has the same early pageNum++ and needs the same move, placed after its list has been copied. It is probably worth checking whether the finished-bills fragment already behaves this way. The test should serve page 1 with data and page 2 with an error code for each tab, where the failed tab's payload key is "ds". It should pull up once, then serve page 2 and page 3 with data, pull up again, and assert that the second row is the page-2 entry "李四".